The book-entry form sets up and clears its text fields with a hard-coded count of five, separate from the labels array that defines them. If a label is added or removed, the form breaks or leaves fields uncleared. The loops should follow the actual field list, and the insert step should drop its needless temporary copy of the input.

Right now the form builds `labels` with five entries and sizes `jls` and `jts` from `labels.length`. But the construction loop and the post-insert clearing loop both run to a literal 5. The comment even says the count matches the labels, and that only stays true until someone edits the array. Adding a label would leave its field without a component and make it null. Removing one would overrun the arrays. I'll bound construction by `labels.length` and clearing by `jts.length`, so both follow the real field list. In `getInfo`, the `info` array only holds text that goes straight into `insert.setString`, so I'll pass `jts[i].getText()` directly.

The insert loop keeps its bound of 4 on purpose. It matches the four text parameters of the prepared statement, and the fifth field, the cover path, is handled as binary data. Tying that bound to the field count would be wrong. A test should check that every field exists and is emptied after a successful insert.